The game's test suite has no coverage for the world maps or for the weapons. Nothing checks that every room a player can walk into from a stage's start actually has a well-formed 15 by 15 map. Nothing checks that the special event rooms for each stage can be reached at all. It is also untested that each of the five machines fires its own kind of bullet, and that the two machines with a charged shot get the right powered-up projectile. I want regression tests for these, so that map edits or weapon rewiring cannot quietly break a stage or swap a shot.

The existing test class drives the game through a harness held in `g`, reaching into static state such as `Tank.stage`, `Tank.enemy` and `Tank.ending_FLG`, and waiting on conditions. None of these tests look at map data or bullet types. Map selection comes from `getMapData()` based on `map_x` and `map_y`. The starting room per stage is set by a private `setMapXY`. Event rooms are identified by `Enemy.dependMap(stage, x, y)`.

The risk is in the room graph. A room whose edge is open leads to a neighbour, and if that neighbour has no data, or is malformed, the game breaks only when a player walks there. Spot tests would not catch that. So I'll do a breadth-first walk from each stage's start. I call `setMapXY` through reflection, since it is private and I would rather not widen its visibility just for a test. For each room I assert the map is non-null, has 15 rows, and each row is 15 characters long. Then I look at the four borders. Any cell not in the blocking set "02678" opens the edge in that direction. Row 0 leads to y+1 and row 14 to y−1, which matches how the map indexes vertically. Coordinates go into a set as `x*100 + y` to dedupe. That encoding is fine as long as coordinates stay small and non-negative, which I assume holds but should verify.

I also count rooms where `dependMap` is true and compare the count to the expected number per stage: 3, 4, 5, 6, 5, 4, 3. Those numbers are meant to mirror the rows of dependMap's table, so that table needs a look to confirm them. `dependMap` probably has side effects, likely spawning enemies. So I call `Tank.enemyOff()` before each check to keep enemy state from piling up across rooms. The loop also rewrites `Tank.stage` and the tank's position. I'm relying on the existing `@BeforeEach`/`@AfterEach` resetting that, and I should confirm it does.

For the weapons, `Tank.mines[0..4]` are the five machines. Calling `bulletSet(225, 225, 0)` should leave `bullet[0]` as Bazooka, WindShot, Fire, Apple and B_type in that order. I'll use `Mine.getName(i)` as the failure message so a mismatch names the machine. Calling `tameGreat(0)` on mines 0 and 4 should put FireBazooka and SSS into `bullet[1]`. `isInstance` is used rather than an exact class match, so subclasses would still pass, and that is acceptable here.

Only the test file changes, plus imports for Method, ArrayDeque, HashSet and Set. The tests pin down three things: full reachability with valid data, the exact event-room count per stage, and the machine-to-projectile mapping.